dpToPx in SplashScreen scales by the screen's physical horizontal dpi, so the same dp value turns into different pixel sizes on devices that share a density bucket. Sizes should follow Android's standard density scaling, so layouts and drawn elements look consistent across devices.

Right now dpToPx reads DisplayMetrics.xdpi and divides by DENSITY_DEFAULT (160). xdpi is the panel's measured horizontal dpi, which is often a non-round figure and can differ from the logical density the system uses for dp. So a 10 dp value ends up as an arbitrary pixel count instead of what Android's own dp units would give. densityDpi is the logical density bucket (for example 480), which is what dp is defined against. I'll switch to densityDpi and cast it to float before dividing. densityDpi is an int, and integer division by 160 would truncate 240/160 down to 1.

Using displayMetrics.density directly would be equivalent. Keeping the explicit division by DENSITY_DEFAULT matches the Javadoc's worked example (480 dpi turns 10 dp into 30 px), which I'll reword to say density dpi. The appContext precondition stays as it is. A test could check that with densityDpi at 480, dpToPx(10) returns 30, and that a fractional bucket such as 240 rounds correctly.